Two branches of TaskRunnable still reach into library internals through short, unclear member names. The give-card dialog branch uses `lottieAnimationView.e.b.addListener` and a bare `f()` to start its animations. The task-square branch uses a `y1_2` holder from `RecyclerView.D(...)` and builds its log line through `StringUtils.build`. Anyone reading these has to know library internals to tell what happens, and a library update could break the internal field path. The wanted result is for both branches to use the public Lottie and RecyclerView APIs and a plain log string, with behaviour kept the same.

In case 17 the code gets the card LottieAnimationView and attaches `closeTask` through `e.b.addListener`, which is a chain through internal fields, probably the drawable's animator. It then clamps frames with `setMinFrame(0)` and `setMaxFrame(60)` and calls `f()` on both the card and effect views. In the task-square case it fetches a holder with `D(columnCount)` typed as `y1_2`. If the holder is non-null, it logs the item view's left, top and width via `StringUtils.build(...).append(width)`.

None of these is wrong at runtime as far as I can tell. The problem is readability and coupling. `LottieAnimationView` has a public `addAnimatorListener` that registers an Animator.AnimatorListener on the same underlying animator, so `closeTask` should still fire at the end. `f()` in that spot is the play call, so `playAnimation()` is the honest name. I have to be sure I don't mistake it for resume; it is called right after the frames are set, so play fits. On the RecyclerView side, `y1_2` is the ViewHolder type and `D(int)` reads as a position lookup. The existing comment says a null holder means a position not laid out yet, which matches `findViewHolderForAdapterPosition`. I should still confirm that `D` is that method and not `findViewHolderForLayoutPosition`, since the two differ while adapter updates are pending.

I could keep `StringUtils.build`, but its argument order is odd: values first, then labels, then a trailing append. Plain concatenation yields the same text and drops the dependency. I need to make sure the output stays "mlp relativeX =<left>, relativeY=<top>, relativeW=<width>". Then the `y1_2` and `StringUtils` imports become unused and go. Other code in this file may still use `StringUtils`, so I'll check before dropping it. The `RecyclerView` import stays and now covers the nested ViewHolder type.

The null check and the density-based position code after it stay as they are. For tests, I want the card dialog to still start both animations with the card limited to frames 0–60, and the close task to still run when the card animation ends. I also want the badge position logic to behave the same when the holder at `columnCount` is missing and when it is present. The logged string should be character-for-character the same as before.